PresenterProviderFactory names its PresenterModule field and parameters `create`. That is the same name as its static `create` factory method, so the class is confusing to read: `provide(create, ...)` and `create(PresenterModule create, ...)` look like calls rather than a module reference. The module reference should carry a clear name that says what it holds. Behavior must stay the same.

The factory keeps a PresenterModule in a private final field called `create`. The constructor and the static `create` method both take a parameter called `create`, and `get()` passes that field to `provide` along with `repositoryProvider` and `settingsProvider`. The code works, but a field sharing its name with a method of the same class is easy to misread. Inside the static `create(PresenterModule create, ...)` the parameter shares the method's own name, which makes the code harder to follow. I want to rename the field and both parameters to `module`, which matches what the `repositoryProvider` and `settingsProvider` names already do: say what the thing is.

This is a pure rename of private and parameter names. The public signatures keep the same types and order, and the static method stays `create`, so callers are unaffected. Java parameter names are not part of the call contract. Other factories in the project probably use the same naming and may deserve the same fix, but that still needs a look. Existing tests that build the factory through `create` and call `get()` should pass unchanged. I don't see a need for a new test.